The picture-in-picture editor has three problems. Pressing back on the filter step brings back the effect list and buttons, but the filter panel stays visible and pressing next afterwards does not cleanly return to the filters. Picking a foreground photo before any effect has loaded fails instead of showing that photo once the first effect appears. And when a second finger lands after a one-finger drag, the photo keeps sliding by the last drag amount even though the fingers are still. All three should behave as a user expects, and tests should cover each one.

Right now `onBackPressed`, when `filterLayout` is visible, shows `recyclerView`, `galleryButton` and `nextButton` again and hides `radioGroup` and `tickButton`. It never hides `filterLayout`, never shows `blurLayout` again, and leaves `isFirstStep` as it was. The screen ends up half in the effect step and half in the filter step. The next button probably reads `isFirstStep` to decide which step comes next, so it cannot return to the filters properly. The fix is to finish the reversal in that branch: hide `filterLayout`, show `blurLayout` and set `isFirstStep = true`. In the existing editor test, right after the filter checks, I'll press back, assert that `filterLayout` is `GONE`, then click `next_btn` and assert that it is `VISIBLE` again. That tests the full round trip, and the later tick and capture assertions still run on a proper filter step.

For the early foreground, the `PICK_FOREGROUND_GALLERY` result stores `imageUri` and then calls `loadForegroundImage(selectedPip, imageUri)`. Before any effect has been chosen, `selectedPip` is null, so that call probably fails. The comment there already says that storing the Uri lets a later `applyPipItem` decode the new foreground. So when nothing is selected yet, storing the Uri is all that is needed, and the load should only run when `selectedPip` is non-null. Building a placeholder pip item just so the load can run would be more work and would duplicate what `applyPipItem` already does. To test it, I'll build a fresh activity from the same intent and call the existing `replace` helper before anything else happens. I'll then assert that `foregroundView.photoInfo` is `pipItems.get(0)` and that the rendered centre is blue.

The pinch bug is in `CustomImageView`'s `ACTION_MOVE`. The deltas are recomputed only when `getPointerCount() < 2`, but `renderer.translate(touchDeltaX, touchDeltaY)` runs on every move. During a pinch it reuses the last single-finger delta, so each two-finger move event repeats the previous drag. One option is to skip the translate entirely when two fingers are down. However, the translate call probably also keeps the photo inside its bounds after scaling, so I'd rather keep it and set both deltas to zero in the multi-finger case. Another option is to pan by the movement of the midpoint between the fingers. That would change gesture behaviour beyond fixing the bug, so I'm not doing it.

The test for this needs real multi-pointer events. I'll add a small `touch` helper that builds a `MotionEvent` through `MotionEvent.obtain`, with `PointerProperties` and `PointerCoords` for each pointer. For the second pointer, the pointer index goes in the action as `1 << 8`. The test first zooms by spreading two fingers apart and lifting them, then asserts `scale > 1.2f`. That way the photo has room to move and bounds clamping cannot hide the bug.

Next, the test drags one finger left by 10 and reads the renderer's `centerX` with `ReflectionHelpers`, since that field isn't exposed. Then a second finger comes down and both pointers send three moves without changing position. `centerX` must equal the recorded value exactly, with zero tolerance. With the old code, each of those moves would shift it by another step of 10.

One edge case still needs a look: whether `ACTION_POINTER_DOWN` itself resets `lastTouchX`. If it doesn't, the first single-finger move after the pinch could jump. This test doesn't try to pin that down.